In the reply list, tapping the subject's voice should start or stop playback. Methods that play a clip, load a page of replies and stop the voice controller are being renamed so their names match their jobs. This listener still uses the old names and must follow, with the same tap behaviour.

Today the start branch of this listener sets `cursor`, `lastPage` and `isPlaying` on the activity, then calls the activity's no-argument `loadReplies()`. Despite its name, that method starts fetching and playing the voice clip. The stop branch cancels `loadTask` and calls `resetState()`. It then calls `voiceController.stop()`, clears `isPlaying`, restores the "''" duration label and hides the progress view. In the activity, the clip starter is becoming `startPlayback()`. The paged reply loader, now `updateDownloadIcon(int)`, is taking the name `loadReplies(int)`. The controller's `stop` is becoming `stopPlaying`, and `VoicePlayTask` moves to the new controller names. After the rename, a bare `loadReplies()` call here would no longer compile, because only the paged version would exist. So I point this listener at the new names. I don't keep old aliases, since they would bring back the confusing double meaning.

Nothing else in the listener changes. The order of cancel, reset, stop and label restore stays as it is. Other callers of the old `stop()` or the no-argument `loadReplies()` still need a look. A test should check three things. The first tap starts a download and playback. A second tap stops the controller, shows the full duration with "''" and hides the progress view. Opening the screen still loads the first page of replies.